The request classes take the HTTP response as `okhttp3.t`, a type name that is unclear and doesn't match OkHttp's public API. The parse methods should accept `okhttp3.Response` instead, so the code compiles against the real library and reads clearly.

Today CircleListRequest imports `okhttp3.t` and uses it as the first parameter type of both `parseResponse` and `parseCircleList`. The name `t` is unclear. The type these methods plainly expect is OkHttp's `Response`, so I'm switching the import and both signatures to `okhttp3.Response`. The parsing logic stays as it is. When code is 1, data is read as a JSON array. Any other code returns null, not an empty list. The response argument is just passed from `parseResponse` down to `parseCircleList`.

Since `parseResponse` is an override, the abstract signature in ApiRequest probably has to move to `Response` at the same time, or the `@Override` fails to compile. Every other subclass needs the same edit too. Some of them import `t` directly and others write it fully qualified, like CommunitySimpleListRequest and DynamicReportListRequest, so both forms need changing. Before finishing I want to search the whole project for any remaining `okhttp3.t` references. A successful build is the real check. A parse test that feeds code 1 with an array and code 0 would confirm the null versus list behaviour stays unchanged.